The start-screen test walks the bottom tabs, but it stops at the find tab. The mine tab is never opened or checked. It should be, so the test catches the tab breaking or losing its visible labels: the login prompt, settings, orders and help.

Today the test in StartScreenTest clicks navigation_btn_find, idles the main looper, and asserts that the find fragment's parent is shown. Nothing after that touches navigation_btn_mine. A regression in how that tab is laid out or filled would therefore pass unnoticed. I'm continuing in the same style: click the mine button, then idle the main looper with ShadowLooper.

For the check, I'd rather assert on text than on a container being shown. I collect the visible texts from the root view, using the existing visibleTexts helper on main_navigation_bar's root view. Then I require that the list contains the strings for home_mine_login, mine_setting, home_mine_order and home_mine_help. containsAll keeps the check robust to other items and to their order. Putting the list itself in the failure message makes a miss easy to read. Resolving the texts through getString avoids hard-coding localized text. The login prompt probably only appears when nobody is signed in, which holds at this point in the test.